The workouts screen state does not line up with what the workouts screen composable and its view model now use. Its item list is an untyped resource, and its calendar, booking and rating fields name types that do not resolve. The state should carry correctly typed data so the screen builds and renders.

Today `WorkoutsScreenState` declares `itemsResource` as a bare `Resource`, while the `WorkoutsScreen` composable expects `Resource<List<ScheduleItem>>`. That means the value cannot be passed through without an unchecked cast. `calendarWorkouts` is typed as `List<CalendarWorkout>`, but nothing in the file resolves that name. The other fields probably refer to names like `WorkoutDetailsBasic`, `WorkoutRating` and `BookedClass` in the same way. Meanwhile the composable has moved to `WorkoutSession`, `List<BookedClass>` and `Map<String, RatingStatus>`.

I plan to type `itemsResource` as `Resource<List<ScheduleItem>>`. For the other names, I'll import the real types under the aliases the state already uses: `WorkoutDetailsBasic`, `WorkoutRating` and `CalendarWorkout`. This keeps the state's field declarations unchanged instead of rewriting them. I won't loosen the composable back to an untyped resource, because that throws away type safety.

One thing to check is that the `Resource.Loading` default is still assignable to the generic type, which probably depends on how `Resource` declares variance. The view model that builds this state needs a look as well, to confirm it emits these exact types. A test should build a default state, check that it starts as `Resource.Loading` with empty lists, and confirm it feeds `WorkoutsScreen` directly.